When the busy-counter page is the screen currently showing, choosing retry or give up still sends the generic RSWP100A801 request with AIDA803 or AIDA802. The counter page has its own retry and cancel actions, and it should use those so the server gets the request that page expects.

At the moment, observeScreens(boolean retry) always builds an AuthApiRequest for "RSWP100Control" with "RSWP100A801". It passes "RSWP100AIDA803" for retry and "RSWP100AIDA802" for giving up and going back to login. It never checks which screen is on top. Once the busy-counter screen is being shown, that screen already carries the actions for its own retry and cancel. Sending the generic login-flow request ignores them and probably gives the wrong transition.

I'll read getCurrentScreen() first. If the result is a BusyCounterScreen, I send getRetryCounterAction() when retry is true and getCancelCounterAction() otherwise. In every other case the method keeps the existing fallback, so the login busy page behaves as it does now. I'd rather do it this way than give the counter page a separate public method, because callers keep using the same retry/give-up call. One thing still needs a look: whether those getters can return null, since send would then receive nothing. Tests should cover both branches with a BusyCounterScreen on top, and check that a non-counter screen still produces the AIDA803 and AIDA802 requests.